Two problems on the gateway screens. When the gateway scan times out, the rescan button appears, but tapping it does nothing. And when a gateway's settings are opened and saved again, a sub-device's custom name (for example "廊灯") does not survive. Rescan should really restart scanning, and repeated saves should keep the names users gave.

In the add-gateway flow, after the scan idles for 60 seconds the scanner has no active scans and rescan_btn becomes visible. DeviceScanMainFragment never gives that button a click listener, so the user is stuck unless they leave the screen and come back. The cheapest fix is to wire rescanBtn to the same start() that runs on every view creation. That restarts the scan and progress state rather than duplicating logic or forcing a navigation round trip. The test should click the button, then check that a scan is active again and the button is no longer shown, before picking "LJ-GW".

For naming, DeviceModel builds each child's DeviceEditBody from it.deviceName. The edited value lives in the display name (disPlayName), which for an unnamed child is probably its product name, "蓝牙单键开关". So saving a reloaded model probably sends the stale raw name and loses "廊灯". I'll send disPlayName instead. The test should check that an unnamed child loads showing its product name. It should then reload "GW-B" after renaming, confirm it shows "廊灯", save again without edits, and assert that "M-115" is still "廊灯".